On the Find screen, switching to a tab two or more places away (for example 吃鸡) and then coming back can crash the app. The pages away from the current tab lose their views, and something still reaches for them. Separately, the 聊一聊 button on another user's team card does nothing, so there is no way to message the organiser. Both should work: tab switching must never crash, and tapping chat on a card should open a one-to-one conversation with that team's owner. The Find tests should cover both, so that neither problem quietly comes back.

Today the Find test opens the screen from the main activity, publishes an activity through the type grid and condition screen, and joins another user's team. It never touches the tabs and never taps chat, so neither bug can show up. The crash comes from the ViewPager-style tab host. When I jump to tab 2, the pages beyond its neighbours have their views destroyed. `SimpleFragment` calls `mUnBinder.unbind()` in `onDestroyView`, which nulls the bound fields, but the fragment instance lives on. Probably a late callback, such as a network result or an event, then writes to those nulled views and throws on the main thread. Moving the unbind to `onDestroy` keeps the bindings until the fragment itself goes away. That is the smallest change consistent with how these pages are kept alive. Null-guarding every callback in every fragment is the alternative the code suggests, but it would be far more scattered. The chat button in `FindAllAdapter` has no listener at all, so I give `mLineChat` one that opens a P2P session with the item's user id via `SessionHelper`.

Under Robolectric, an exception on the main looper may not fail the test on its own, so the test has to make it fail. Once the tabs have loaded (tab count of 5), I install an uncaught exception handler on the current thread that rethrows as an `AssertionError` saying the app crashed. The handler is per-thread and outlives the test, so an `@After` method resets it to null. That way later tests fall back to the default behaviour instead of inheriting mine. I install it only after the tabs are up, so it guards exactly the tab switching and what follows.

For the flow itself, I click tab 2 and then tab 0 before publishing. That exercises the page teardown and rebinding. After the condition screen finishes, I wait until the first list on the Find screen has one child. This checks that publishing really refreshes the page that lost and regained its view, not just that the server stored a row. The `firstList` helper still needs a look; if it does not exist yet, I have to write it. Finally, on the other team's row I click `line_chat`, expect the next activity to be a `MessageActivity`, and assert that its toolbar title is 小红, the other user.

The test name should now say it visits a type first and either joins or chats with the other team. Assertions about the stored activity and the application's `userId` stay as they are.